The manager role check in ChengZuDetailActivity compares loginRole against the hardcoded literal "1000400070003". SignInfoCFActivity repeats the same magic string. The role code should have one named definition shared by both screens, so a change only needs updating in one place.

Today ChengZuDetailActivity checks whether loginRole equals the raw string "1000400070003". When it matches, it hides save_preview_layout and iv_title_right and shows look_layout, which gives that role a read-only view. SignInfoCFActivity has an identical literal guarding its own read-only branch. Nothing in either check says what the number means, and the copies could drift apart. I'll point both checks at a named constant in the existing Constant utility class, called MANAGER_ROLE, and import Constant in each activity. The behaviour must not change.

I'd rather not add a role helper or enum. The other role-related types, like ContractProcessCodeEnum and TypeDictionary, are about process codes and dictionaries, not login roles. A plain string constant keeps the equals comparison exactly as it is.

The constant's value has to be exactly "1000400070003". A test should confirm that this role still gets the read-only layout on both screens, and that other roles are unaffected.